The segments-for-category provider crashes when a category has no segments, because it reads the first segment's category unconditionally. Separately, advancing a calendar to the next day does not reset it to midnight, so next-day times keep the current hour, second and millisecond. Both should behave correctly.

To decide `showAsList`, the provider calls `segments.first()`, and `first()` throws on an empty list. An empty category is plausible input, and it should simply not be treated as a list. I switch to `firstOrNull()` with safe calls. The null result then fails the equality check against "p", so `showAsList` becomes false. I could return early on an empty list, but that would skip the later lookup logic for no reason. A null-safe comparison keeps the rest of the flow unchanged.

In `advanceToNextDay`, MINUTE is already set to 0. HOUR_OF_DAY, SECOND and MILLISECOND, however, go through `add(..., 0)`, which does nothing. The result is the next day at the current time of day rather than midnight. Using `set` for all of them gives 00:00:00.000 on the following day.

Tests should cover two things. An empty segment list should yield non-list output without throwing. A calendar set to mid-afternoon should advance to exactly midnight of the next day.